The profile screen's view model has been reorganised: its editability check and its UI event holder now go by different names. The lesson delete command still uses the old ones, so it no longer builds. Deleting a lesson should keep working as before: a tip for profiles that can't be edited, otherwise a confirmation dialog.

Right now LessonDeleteCommand guards on profile.isCertified. When that is false it shows R.string.profile_verify_tips and returns. Otherwise it builds a dialog model with the delete-confirm message and a LessonDeleteConfirmListener, then posts it to profile.events.confirmDialogEvent. The other click actions (avatar, personal, achievement, expertise, celebrity, submit) now gate on getStatusEditable(), and the avatar, personal and achievement ones post through viewModel.uc. The fragment observes uc.toastEvent and hands the value to showConfirmDialog. So this command has to follow the same renames. I'll keep the same flow and only retarget it: the guard moves to getStatusEditable() and the dialog model goes to uc.toastEvent. The name toastEvent is unclear for something that carries a confirm dialog, but it is the channel the fragment turns into a dialog.

The behaviour to keep is unchanged. A profile that isn't editable gets only the toast, and no dialog event is posted. An editable one posts a dialog model whose callback holds this command, so the listener can still reach lesson and profile. A test should pin down both branches. It should also check that the posted value reaches showConfirmDialog and not a plain toast. The rest of the view model rename, including the listener's own use of profile, probably still needs a look.